When another app launches the file picker screen directly, it can fail because file items look up their icons through the application object, and nothing has registered it yet on that path. The picker needs to work as a first screen.

FilePicker sets its theme, calls super.onCreate, and then calls showDialog(0), which builds the file dialog and its file items. Those items resolve their icons through a shared application reference held by AppContext. That reference is probably only filled in when the main browser screen starts. When another app starts FilePicker first, the reference is empty and the icon lookup fails. The same gap applies to other entry points. FolderShortcut is started by the launcher, and RootBrowserPrefs may be the first screen opened, so each of them needs the same registration.

I could make the icon lookup fall back to a context passed in by the caller. That would mean threading a context through every FileItem user. Calling AppContext.setApplication(getApplication()) right after super.onCreate and before showDialog is smaller and keeps the current lookup as it is. Setting the reference again when it is already set is harmless. A Robolectric test should start FilePicker on its own and check that the dialog lists files with no crash.